Merging one Section or Sentence builder into another wrongly affects the optional parts. When the source lacks a text span, label or power tokenization, the target's existing value should be kept, not cleared or broken. Merging an empty builder into a full one should be a no-op.

In the generated builders, mergeFrom copies required properties only when they are not in _templateUnset. Optional properties like textSpan, label and powerTokenization are handed straight to their setters as whatever getTextSpan(), getLabel() or getPowerTokenization() return. Those getters return Optional, and probably an empty one whenever the source lacks the value. So passing an empty Optional on either clears the target's value or fails, depending on how the Optional setter overload behaves. Either way, merging a builder that never set the field changes the target. I'll switch each to ifPresent(this::setX), so a value is copied only when the source has one, matching the guard already used for required fields.

The test should start from the example communication's only Section. It sets a label, merges in a builder that sets only kind, and checks that the text span and label survive and the kind is taken. It should also check that a Sentence merged with an empty builder is unchanged.